Creating a ConversationPickerDataItem with a null date currently throws, so a conversation with no known date can't be listed in the picker. Such items should be constructible and simply have no date, and sorting a picker list containing them should not fail.

Right now the constructor copies the date with new Date(dateTime.getTime()), so a null dateTime throws before the item exists. compareTo already has a guard that returns 0 when either side's getDateTime() is null. Its comment says that guard can never be hit for items built by this constructor. What I want is for a null date to be accepted and stored as null, while a non-null date is still copied defensively so later changes to the caller's Date don't leak in. I'd rather not substitute a placeholder date such as epoch or now, because that would make the item look like it has a real time and would quietly change its place in the sort.

Since dateTime can now really be null, the compareTo comment has to stop claiming it can't happen. The existing guard already makes two items compare equal when either date is null, so comparing doesn't need new logic. The honest caveat is that this can break transitivity when only some items have no date, and the comment should say so rather than hide it. There's a parallel class with the same constructor and comparator that needs the same treatment. A test should cover three things. First, a null date builds without throwing and getDateTime() returns null. Second, a non-null date is still copied, so mutating the original doesn't change the item. Third, compareTo returns 0 when either side is null.